The remote's network client is not robust when a connection drops or fails. The read loop keeps running after a parse error, sends can crash when no stream is open, and a ping timeout disconnects differently from other failures. The client should shut down cleanly and report the loss consistently.

In the connect path, the SSLSocket is created but never stored in mSocket, so teardown code that relies on mSocket probably cannot close the live socket. In the reader loop, an IOException from the packet parser logs the error and calls disconnect(), but the loop keeps going and reads again from a socket being torn down, which likely throws more errors. In the handler, case 3 writes to mOutputStream without checking it, so a send queued before connect or after disconnect hits a null stream. When mPingMissed exceeds MAX_PINGS_MISSED, case 4 calls disconnectImpl(false), while other failures may pass true. I still need to check what that flag means in disconnectImpl; it is probably "notify listener / treat as error", so a ping timeout would go unreported.

My plan is to assign mSocket right after the socket is created, break out of the read loop after disconnect(), skip the write when mOutputStream is null, and pass true on ping timeout. A null check is simpler than queueing or buffering, and it fits because a lost connection makes old commands useless. Tests should cover a parser exception ending the reader thread, a send with no stream not throwing, and a ping timeout going through the same disconnect path as other failures.